The request-handler base type now comes from a different package and exposes the service name as a property, so `AssociateSearchExtractor` no longer compiles. Update it to match the new `RequestHandler` contract, so that search-associate requests keep reporting "search.associate".

Today `AssociateSearchExtractor` imports `RequestHandler` from `dex.core.request` and `DefaultResponseParser` from `dex.core.response`. It overrides a `getServiceName()` function that returns the private `typeName`, which is set to "search.associate". The handler interface now lives in `dex.request`, and other handlers switch from overriding `getServiceName()` to overriding a `serviceName` property. So this class must follow, or it fails to compile and drops out of whatever registers handlers by name. The `DefaultResponseParser` name seems to be going away too, and sibling handlers point at `CommentResponseList` instead.

I keep the `DefaultResponseParser` identifier through an import alias of `CommentResponseList` rather than renaming every use in the body, which keeps the edit small. It does leave a slightly misleading name. I turn the override into a `serviceName` getter that still returns `typeName`, and I do not make it a plain `override var` as `PlaylistVideoUpdater` does. That keeps the private, mutable `typeName` as the single source. Whether this class overrides other hooks that were renamed, such as `parseContent` or `buildRequestBody`, still needs a check. A test should pin down that `serviceName` reads "search.associate" and that `createResponse` still yields a working parser.